The order screen has no test showing that a dish's size, its tastes, a set meal's chosen items and tastes added to the whole order end up on the order lines and in the total. Writing one runs into limits in the shared test base. Some popups are opened with a plain start, not a start-for-result, so the helper cannot open them. Some buttons carry padding spaces in their label, so lookup by label misses them. Screens opened earlier also get in the way of the next popup. The base should handle all three so these flows can be tested.

Right now openPopup takes only shadowOf(parent).getNextStartedActivityForResult() and asserts that it is non-null. A screen that opens its popup with a plain startActivity makes that fail with "no popup", even though something was started. Shadow queues pile up too. A test that sets up OrderActivity and then opens a second popup can get an older, stale intent back. I'll keep for-result as the first choice because returnResult probably depends on it. If nothing is queued there, I'll fall back to getNextStartedActivity, then drain both queues with a small forgetStarted helper, so the next popup asked for is the one just triggered. Tests need that helper directly as well. OrderTest's setup should clear whatever OrderActivity starts on its own at launch. I drain the for-result queue first, then the plain one. Whether the two queues overlap in Robolectric is worth a check, but draining both either way is harmless.

For find, I'll compare the trimmed button text against the label. That way a label like "+" still matches even if the layout pads it. A test should cover the whole flow. Sizes should set ItemSize and the price. Tastes should land on the line. A set meal should allow an item swap and its own taste step. The order's total should be pinned too. That brings up OrderManager, which adds each suit taste multiplied by the quantity inside a per-suit price that is then multiplied by the quantity again. I'll drop the inner multiply there so the total test holds.